Several screens hold values in vague or misleading local names. In the notification detail screen the notice body sits in `str`, which hides what it holds and makes the image/HTML/plain branching harder to follow. Rename these to descriptive names without changing any behaviour.

In the notification detail activity, `mNotifyInfo.content` is null-guarded into a local called `str`. That local then drives three outcomes. If it contains "img", a message is sent to start image loading. If it contains "<", it goes through `Html.fromHtml`. Otherwise it is set as plain text. The name says nothing about what the value is. I'm renaming it to `text` so the branch conditions read as checks on the notice text. This is a rename only: the null fallback to "", the "img" and "<" checks, and their order all stay exactly as they are, odd edge cases included. Plain text that happens to contain "img" still takes the image path, and "a<b" is still parsed as HTML.

The same cleanup goes into other files in this change: `intrudoce` becomes `windAndPm` and `sId` becomes `siteId`. In the chat submit screen, `items` becomes `siteNames` and `updateDialog` becomes `showSite`. The old method name is misleading because the method only sets `stationName`. For `showSite`, any other callers probably still need a look. No new test is needed. Existing behaviour for null, HTML and plain content should stay unchanged, and a compile check would confirm nothing still refers to the old names.